Across the DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read and search for, and it confuses anyone maintaining these models. The real annotation name should appear everywhere it is used, and the JSON keys and behavior must stay exactly the same.

Right now Banner imports com.google.gson.annotations.SerializedName under the alias c_2 and tags imageUrl, imageUrlSmall, vodUrl and backColor with it. The alias means nothing to a reader, and a grep for SerializedName misses these mappings. The same alias sits in many sibling DTOs: Category, Contents, Notice, MyLog, DetailLecture, the result wrappers, the login DTO and others. So this is a sweep across the project, not a fix to one file. I'll drop the alias, import SerializedName directly and rename each use.

The annotation strings stay exactly as they are, and so does each use-site target. Banner and Category use the bare form, while Notice and MyLog use @field:. Keeping both means Gson maps exactly what it maps today. The backColor default of "#FFFFFF" and the Parcelable code are left alone. The login DTO's doc comment mentions c_2, so it needs updating too. I still need to check the files that aren't covered here for any leftover c_2. A round-trip test that parses sample JSON with keys like image_url and sub_text should pin down that the mappings are unchanged.